The start test claims to check that a first start goes from SplashActivity to the home screen, but it does not. Its only assertion compares the built home activity's class with DrawerMenuActivity, and that holds whatever the splash screen actually started. The test should fail whenever the splash opens some other screen. It should also follow the tidier conventions the other screen tests are moving to: descriptive names, a doc comment that names the job it covers (job 1), and no per-class settings it does not need.

Today StartApp runs the splash, waits for a started intent, and builds DrawerMenuActivity from that intent with Robolectric.buildActivity. After printing the menus and drawer texts, it asserts that home.getClass() equals DrawerMenuActivity.class. That can never fail, because the activity was built from that class. The intent's target is never looked at. If the splash started some other activity, the test would feed that intent into DrawerMenuActivity anyway and would likely hang in waitFor, or print misleading output, rather than report the real cause.

I will assert on the intent itself, comparing next.getComponent().getClassName() with DrawerMenuActivity's name. I will do it right after taking the intent and before building anything, so a wrong destination fails at once with a clear message, not later as a timeout on the menu panel. Checking the component's class name seems better than checking an action or extras, since the splash names the home activity explicitly. If the intent had no component, the check would throw rather than pass, and that is acceptable for a test. The old assertion on the built activity goes away because it proves nothing.

The class also carries its own @GraphicsMode(NATIVE) annotation, with no other class-level setting besides @Config. I want to drop it so this test runs like the rest of the suite. I still need to check whether the shared setup, in AppTest or the Robolectric properties, already provides native graphics. If it does not, the screenshot written to target/screens/home.png may come out blank, so I will look at that output. The rest is cosmetic. The loop variable i in texts becomes index, in line with the renames in Screens and the other tests, and the doc comment notes that this covers job 1.